The reference-expression node in the compiler is harder to read than it needs to be. A field that holds a peel kind, not a yes/no answer, has the same name as the public boolean method that exposes it and as the per-variable boolean flag on the visitor context. The visibility helper's name says the opposite of what its true result means at the call site, which reports "type.not.visible" when it returns true. There is also some redundant casting and local plumbing. Names should match meaning, and behaviour must not change at all.

The reference expression keeps a ReferenceExpressionUtil.PeelType value from ReferenceExpressionUtil.shouldPeelType during validation. It uses that value in three ways. It asks isPeelable() to pick the start type and to set the peel flag on the first variable's context. It compares against NESTED_AGGREGATE and QUERY_RESULT_WITHOUT_SOQL in shouldThrowNpe. It answers the public shouldPeelSObject() method, which returns true only when names is empty. The field holding that enum is also called shouldPeelSObject. So one class has a field, a method and a context.shouldPeelSObject boolean with the same name but two types. Inside the public method, a line that returns names.isEmpty() together with shouldPeelSObject.isPeelable() makes the reader work out which of the three is meant.

The visibility check has the same kind of problem in reverse. When previousContext is STATIC, the caller marks the node invalid with "type.not.visible" if isReferenceExpressionTypeImplicitlyVisible returns true. The name promises that true means visible, but the call site treats true as the failure case. Someone changing that block could easily "fix" the condition by negating it and break the check. Renaming the method to say it answers "not visible" makes the existing call read correctly. The body and the condition stay exactly as they are.

I am choosing renames rather than a restructure that the code might also suggest, such as turning the field into a boolean or flipping the helper's return value. The enum carries more than peel-or-not, because shouldThrowNpe needs the specific kind, so a boolean would lose information. Flipping the helper's polarity would mean touching its logic and the call site together, which is riskier than a name change that leaves the bytecode and control flow the same. So the field becomes a name that says it is a peel type. All five uses follow it: the constructor default NONE, the assignment in validation, the per-variable context setup, and shouldThrowNpe and shouldPeelSObject(). The public method keeps its name, since other code calls it through the ReferenceContext-style interface. The context field keeps its name too.

Two smaller tidy-ups fit in the same pass. The cast to Expression on the mapped dotted expression is probably redundant, since the create call already yields an Expression and orElse(NOOP) fixes the type. The comment about NOOP identity still matters, though. The field must keep holding that exact shared instance, because isNoopDottedExpression compares by reference. So I keep .orElse(NOOP) and only drop the cast. In emitVariable, the two locals only feed one accept call, so inlining them loses nothing and keeps the index lookups together.

There is little risk at the edges, but I check a few things. Every read of the old field has to move over, or the build breaks, which is a useful check in itself. I must not rename context.shouldPeelSObject or the public method by accident. The peel still applies only at index zero, and the public method still hands it upward only when names is empty. Related factory and switch-case classes are getting similar naming cleanups, but they don't depend on this class's private members.

No new test is needed for a rename, but existing coverage should still pin down the behaviour. A static reference to a type that is not implicitly visible must still produce the "type.not.visible" error. Dotted references on SObjects, nested aggregates and query results without SOQL must still emit the null-pointer check. Expressions with only a dotted part, such as getFoo().bar, must still resolve to the start type: the dotted value's type, or its peeled type. If any of these is not already covered, I would add it before relying on the rename being safe.